In the imprecise single-pick screen, scanning an item that would push past its pickable count opens the generic exceed-tip dialog. That dialog doesn't say whether the item is already fully picked or simply over quantity. The operator should get a plain confirmation with the right message, and confirming should carry out the over-pick for this box.

Today, when the scanned quantity doesn't fit within the bean's canPickCount, the code wraps the single pickBean in a new list and calls showPickExceedTipDialog(list, num). That path is built for several beans, and its message doesn't depend on why the pick exceeds. Where the pick count already equals canPickCount, the operator should see dis_order_pick_over_pick. Otherwise they should see dis_order_pick_over_pick_1. I'll choose between the two strings by comparing getPickCount() against getCanPickCount() and show them with DialogUtil.confirm.

On confirm, boxDetail.setPickNum(picks) and doExceedPick(pickBean, num) should run only then, so cancelling leaves the box's pick number unchanged. I also mark the bean with setBarcodeScanned(true) before the dialog, as the in-range branch probably expects. Whether doExceedPick already sets what showPickExceedTipDialog used to set still needs a look. Tests should cover both message choices, a cancel that leaves state unchanged, and a confirm that updates pickNum and runs the exceed pick.